Home feed images sit in recycled views, so the same image can be cleared and then assigned again to a view. That image must then be shown again and not be skipped as unchanged. Nothing currently pins this down, so a later tweak to the image handling could silently leave banners blank. A regression test should lock in the behaviour.

ImageSetImageViewPresenter takes an ImageSet and pushes a chosen URL to its View based on the view's width. I expect it skips redundant loads when the same set arrives twice, which is sensible for scrolling performance. The risk is that clearing with null does not reset whatever it remembers, so setting the same banner again after a clear would be treated as a duplicate and never reach setUrl. That leaves a recycled card empty. No production code changes here, so the goal is to pin down the current behaviour rather than fix it. A test that drives the presenter directly is cheaper and more precise than going through the feed adapter and waiting for cards.

The test uses a tiny fake View with a fixed width of 300 and collects every URL handed to setUrl. It builds a single-image set with ImageSet.forSingleImage, then sets it, clears it, and sets it again. It asserts the exact sequence: the URL, then null, then the URL again. Asserting the whole list catches a missed reload, a missing clear, and extra duplicate calls. I need to add imports for the presenter and ImageSet. HomeFeedTest probably already imports ArrayList and List, but that still needs a look.